The web view settings test only checks that the user agent ends with the literal " w2n/Android". It does not confirm that the platform's own user agent is kept intact, and it breaks if the app's token changes. The test should check the user agent's shape instead.

The MainActivityTest check on the WebView settings tests the user agent with a single endsWith on a fixed " w2n/Android". That passes even if the platform agent were dropped or garbled, as long as the tail matches. It also ties the test to one product name, which will probably not hold as the app's offer card and related work change what the app sends. What matters is the structure: the default WebView user agent, a single space, and then one extra token ending in "/Android".

So I take WebSettings.getDefaultUserAgent(activity) as the platform agent. I assert that the user agent starts with it plus a space and ends with "/Android", and that the remainder after that space has no spaces. That last part pins down "exactly one token" and rejects duplicated or multiple suffixes. I pass the user agent as the assertion message so a failure shows the actual string.